The back-stack check and navigate-to-destination helpers live under `app.navigation` as `DestinationNavigation`, while the UI code that calls them sits under `app.ui2` and nearby UI packages. We want those helpers to sit with the UI layer, so that navigation calls read consistently and behave exactly as before.

Right now `OpenSettingsCoroutine` imports `app.navigation.DestinationNavigation` and calls `isOnBackStack(nav, route)` with `Destination.Settings`. If Settings is already on the stack, it pops back to "settings" without removing it. Otherwise it does a plain `popBackStack()`. `NavigationActions`, `AppStartAction` and `AuthStateContinuation` use the same helper, either through `navigateTo` or `isOnBackStack`. The helpers are moving to `app.ui.Navigation`, so each caller needs its import and call sites switched over. Leaving a forwarding alias in the old class would keep two names for the same thing, so I'd rather not.

In this file I only swap the import and the qualifier on `isOnBackStack`. The branch logic and the "settings" route string stay the same. The other changed callers probably need the same change, and any remaining references elsewhere still need a look. A test should confirm that opening Settings still pops back to an existing Settings entry when it is on the back stack, and falls back to a plain pop when it is not.